The layout manager's scroll and arrange code reads poorly. It uses opaque local names such as a bare `r` for the scroll result, and a throwaway `d2` copy of `radius` in both the horizontal and vertical arrangement loops. This is a pure readability cleanup. Scrolling and the curved placement of children must behave exactly as before, with no change to distances or offsets.

In `scrollHorizontallyBy` the value returned from the superclass call is kept in `r`, `arrangeVertically` runs, and then `r` is returned. Giving it a name like `scrolled` says what it holds. In both arrangement loops, each child sets `double d2 = radius` and then computes `Math.sqrt(d2 * d2 - dX * dX)`, or `dY` in the vertical loop. The local exists only to widen `radius` to double before squaring. Without that widening, `radius * radius` would probably be computed as an int, and the product could overflow before the subtraction. So I can't just drop the local and write `radius * radius`. I'll cast inline, `(double) radius * radius`, so the multiply stays in double, same as now. This assumes `radius` is an integer field, which I should confirm where it is declared.

Nothing else changes. The distance from center, the gravity branches, and the use of `getX`/`getY` with translation all stay as they are. The variable is declared inside the loop and used only there, so no other code is affected. The risk is small. A test should check that for a given radius, center and child positions, the computed offsets match the current results. One case should use a large radius, where int squaring would overflow, to confirm the cast keeps double precision.